When the microphone permission check fails partway, for example because startRecording throws after the recorder object has been created, the AudioRecord instance is never released. Its native recorder resources leak and may keep the microphone held, which can break later recording attempts. A failed check should clean up whatever recorder it created.

Right now the permission check declares `audioRecord` as a local inside the try block, builds it from `getMinBufferSize` at 22050 Hz mono 16-bit, stamps `ullConfirmStartTime` and calls `startRecording`. Any exception lands in the catch block, which only sets `m_bMicPermissionResult` to false. Because the variable is scoped to the try, the catch cannot reach it, so a recorder that was built but then failed is abandoned without `release()`, and its native handle lingers until finalization, if that ever runs.

I'll hoist the declaration above the try, initialized to null, assign it in place of declaring it, and in the catch release it when it is non-null. The null check matters because the constructor itself can throw, leaving nothing to release. I'm not using a finally block because I haven't confirmed how the success path handles the recorder, and releasing it there could double-release or cut off a recorder still in use; that path still needs a look. A test should force `startRecording` to throw and check that `release()` is called and the result stays false.